The field in MoveGroupToGroupAction is named moveToGroupMenu, and so is its constructor parameter. That name reads like the menu for moving entries, not groups, which is confusing because the class builds the submenu for moving a group under another group. The names should say what the menu is for, so readers don't mix it up with the entry-moving menu. Behaviour must not change.

Right now the action keeps a MenuManager in a field called moveToGroupMenu, set from a constructor parameter of the same name. In run() it clears that menu with removeAll(), then adds one item per group from ModelManager's flatGroupList(). Each item's label is indented by two dots per nesting level. The generic name hides which menu this is, because there is probably also a menu for moving entries. This is part of a wider naming cleanup that is also renaming misleading identifiers in other classes. I'm renaming the field and the parameter to moveGroupToGroupMenu and updating every use in the constructor and in run().

The type and the constructor signature stay the same apart from the parameter name, so callers probably need no edits, though the call sites still need a look. I'm not touching the item construction. Each item is still a MoveEntryToGroupAction built from this action. That class name is worth checking, but it falls outside a rename-only change. A test only needs to confirm that running the action twice still leaves exactly one item per group, with the same indented labels.